The gift service interface in app.download4 is named GiftService2. The suffix is unclear, and the name no longer matches the implementation it is registered to, com.talmero.pcgo.gift.service.GiftService. It should be called GiftService, with every caller and the module setup updated, and gift behaviour left unchanged.

Right now GiftInit starts GiftService2 through ServiceLocator.startService2 after launch. In registerServices it maps GiftService2 to the implementation by the string "com.talmero.pcgo.gift.service.GiftService". The rename is a pure type change. The registration string names the implementation, which keeps its name, so that string stays exactly as it is. Many callers look the service up by class: the list and bag presenters, the update-tips controller, the anim bean factory, the effect manager and the data cache. Each needs its import and class literal changed. No lookup logic changes.

The catch is the name collision. Some files already see the implementation class GiftService. The test casts to it, and GiftModuleService probably sits in the same package. In those files I write app.download4.GiftService fully qualified and drop the old import, instead of aliasing. Because the implementation is bound by a string, a wrong name would not fail to compile. So the test setUp should check that, after registerServices, the locator lookup on the interface still returns the implementation.